App shortcuts stop working correctly after alarms are reordered: they keep pointing at old alarm ids. Also, rotating or otherwise recreating the main screen re-runs the shortcut or geo intent it was launched with, repeating the action. Shortcuts should stay valid after reordering, and launch intents should act once.

In onCreate, MainActivity always passes getIntent() to AdsHelper.handleShortcutIntent and, if that declines, to AdsHelper.handleGeoIntent. A recreated activity keeps the intent it was launched with, so every configuration change runs the shortcut or geo action again. Checking savedInstanceState == null is the usual way to tell a fresh launch from a recreation. Clearing or replacing the intent would also work, but the null check is simpler and leaves getIntent() intact for any other code that reads it.

Storing a new order gives the alarms new ids, and the shortcuts carry those ids, so they go stale. I call DorvoTixApplication.instance.updateShortcuts in the reorder callback next to notifyDataSetChanged. I also call it in AlarmTouchCallback after alarms.move, since drag moves take that path. A test should check that a shortcut opens the right alarm after a reorder, and that rotation does not re-handle the launch intent.